The tournament screens' top bars use plain text buttons for back, search, "my tournaments" (我的赛事) and refresh (刷新). This looks out of place next to the rest of the app. The rows also don't show whether a tournament is an IPBA event or comes from PC. We want these header actions as icons, and the rows should carry a small badge for those two cases. The actions must still be reachable and named for accessibility, keeping the same labels 搜索, 我的赛事 and 刷新. The instrumented tournament tests must keep passing against the new look.

Right now the header helper in the tournament screens draws a back TextButton labelled 返回 and a bold title, followed by whatever actions the screen passes in. The UI tests in TournamentJobsTest find the search, 我的赛事 and 刷新 actions with onNodeWithText and click them. That only works while those actions render visible text. I'm reworking Header so its back control is an IconButton with a composable icon and its title is a composable slot. A String overload keeps the existing call sites working. Those actions probably become icons too. An icon has no text node, so onNodeWithText("搜索") and the others will stop matching and the tests will fail even though the feature works.

I'll give each icon a contentDescription that reuses the old label. The tests can then switch to onNodeWithContentDescription with the same strings. I prefer this to adding test tags. Content descriptions are what screen readers announce, so the tests also check that the search, 我的赛事 and 刷新 icons keep an accessible name. The failure mode I most want to avoid is an icon that silently loses its description. The change touches four test lookups: search in the filter test, 我的赛事 in the my-tournaments test and the team-management test, and 刷新 in the detail test. Lookups of real text stay on onNodeWithText. That covers 全部, 管理队伍 and 生成邀请码, which are still text on screen.

I have to make sure each description string matches exactly and stays unique on its screen. If a label like 搜索 also shows up as a second description, onNodeWithContentDescription will throw on multiple matches. The tests should pin down that each icon is found by its description and that clicking it still leads to the same content as before: the filtered list, the 已报名 (1) tab and the refreshed rules text. The retry button in the load row keeps a text label, so nothing about it changes in the tests.